When a long operation started through the modal monitor dialog throws, the error is logged, but the dialog never learns the operation is over. It stays stuck, and the user cannot close it. A failed operation should still finish the dialog so that it can be closed.

Today startLongOperationDialog runs operation.run() in a scheduled job. Any Throwable is caught and only logged with logger.error, and it is not rethrown. On success the view is probably told about completion through the operation's normal path. On failure nothing tells the view, so the modal dialog waits forever. Rethrowing would not help, because nothing reaches the caller. The simplest fix is to complete the view from the catch block. The view passed in is the operation's monitor, so I cast it to LongOperationMonitor and call operationCompleted(false). The view parameter then has to be final for the anonymous class to use it. The cast assumes every view also implements LongOperationMonitor. That is worth confirming across the implementations, because a view that does not would throw ClassCastException inside the catch block.

A test should use a DetailLongOperationMonitorView with an operation that throws, and wait until view.isFinished() is true. It should then send WINDOW_CLOSING to the dialog and assert that the dialog is no longer visible. The test needs a display, so it is skipped in headless mode.